The static HomeUpHelper field in Audio64957 is named themeSelector, and the matching field in a sibling activity has yet another name. The same shared helper should go by one consistent name in every activity, so the code reads uniformly and is easier to search and maintain.

Audio64957 keeps a private static HomeUpHelper named themeSelector. Its only use visible here is in the action bar setup, where shouldUseHomeAsUp(this, "classic") decides the home-as-up flag passed to ThemeUtils.setupActionBar. Audio64959 holds the same kind of static helper under the name themeHelper. Neither name says much about what the helper does. I'm aligning both on menuFactory, so one search finds the field in every activity. Picking one activity's existing name instead would still leave two conventions in place.

This is a pure rename of a private field, so behaviour should not change. The instance is still created once per class, and the same call is made with the same arguments. I need to update every reference in each file. I should check whether other Audio activities use a third name. No new test is needed. The build compiling and the action bar still showing up-navigation as before is enough.